The tabbed list window no longer builds against the current versions of the code around it. The list adapter class, the page title state, the contact bundle, the gift/promo stats objects and the pull-to-refresh list view have all been renamed or reshaped. The window still uses the old names, so the module fails to compile. The window should work against the current APIs with the same behaviour as before: the same tabs, the same promo banner texts, the same initial tab choice and the same refresh-on-select. No user-visible change is wanted.

Right now this window keeps its per-tab adapters as a list of ListAdapter2. It builds them in a loop, using the profile constructor for type 9 and the action-listener constructor with refreshListener for every other type. It finds them again through findTab, and passes them to LoadListTask and GiftRefreshTask. It also sets the page subtitle through getTitleInfo().subtitle and reads tab definitions from loadContactBundle().getTerms(). Banner and initial-tab logic read a count field on the promo stats and a detail field. The problem is that none of these names match the surrounding code any more. The adapter class is now RecordListAdapter, and LoadListTask, GiftRefreshTask, ReloadPageTask, RefreshTask and StatusUserRow already take or hold that type. So every reference here has to move to it, or the window and its helpers stop agreeing on a type.

I'm treating this as a straight rename pass, not a refactor. I could wrap the new adapter behind a small shim that keeps the ListAdapter2 name, and so touch fewer lines. But the helpers have already been switched to RecordListAdapter, and a shim would leave two names for one thing. So the field type, the local variables in tab creation, onPageSelected, the promo callback and onProfileChanged, and findTab's return type all become RecordListAdapter. The constructor arguments stay exactly as they are: page id, context, title, type, the profile height and weight values, subtitle, then either buildProfileList() with a ProfileClickListener or null with an ActionListener and refreshListener.

Next come the data accessors. The page subtitle is set through pageData.last().text in place of the title info object. The term list comes from getItems() on the contact bundle, and it still has to feed the same null-filtering in loadTabs. On the stats object, count becomes total and detail becomes topGiftId. In showBanner the conditions must stay the same. Nothing shows below 1, the fixed string shows at exactly 1, and the formatted string with the number shows above 1, now formatted with total. The initial choice in the promo path also stays "total greater than 0 selects type 16, else type 9".

The refresh-on-select path needs care. The old isEmpty check becomes isDataEmpty on the adapter. That is probably so it no longer shadows the adapter's own isEmpty semantics, which may count header rows. It's worth a look at RecordListAdapter to confirm isDataEmpty reports the backing list. The list view's refresh call is now named k(). The name is unclear, so I'll check it really triggers the pull-to-refresh load and is not some other pull-to-refresh hook before relying on it. The condition stays the same: refresh when the tab is empty or on its first visit, marking it loaded first.

Related files already line up. GiftRefreshTask reads getHeightValue/getWeightValue, which matches the values passed at construction here. ListRefreshListener now reads window.pager and window.pageId, so those must be the field names this class exposes. It still indexes tabTypes by the pager's current item, so tabTypes has to keep one entry per page in pager order. Other files that touch the adapter's title, select and deselect methods follow their own renames, and I don't need to repeat that here.

A test should first pin down that the module compiles. Behaviourally it should check three things. First, loadTabs plus tab creation gives one RecordListAdapter per term type, using the profile variant only for type 9. Second, showBanner shows nothing for total 0 or null stats, the fixed text for 1, and the formatted text for 2 or more, passing topGiftId as the cover argument. Third, opening with a positive newest total selects type 16. Selecting a tab for the first time, or while its data is empty, should call the list view's refresh once and mark it loaded.